The summary DAO misbehaves in three ways. The SLA lookup query prefixes only the first table with the configured DB owner, so it fails or reads the wrong tables when that schema is not the session default. The insert method reports an inflated total because it adds a running count into the grand total on every row. And when a statement cannot be prepared, cleanup throws a NullPointerException that hides the real database error. All three should be fixed so lookups, reported counts and error messages are correct.

The SLA/indicator lookup builds its FROM clause by putting `GlobalResource.getInstance().getDbOwner()` in front of `esl_sla` only. `esl_sla_ind` and `ecf_indicator` are left unqualified in the same literal, so they resolve against whatever schema the connection defaults to. I want each table qualified with the owner, in the same way the first one already is. That matches what the owner prefix is meant for, and it is safer than relying on synonyms existing.

In the per-month insert loop, `cnt += pstmt.executeUpdate()` is followed by `count += cnt`. Because `cnt` accumulates, every row adds the whole running sum to `count`, so the method's return value grows far faster than the real number of inserted rows. The info log prints `cnt` for each month, so `cnt` should stay a running count. I'll capture the row result in a local `n` and add `n` to both `cnt` and `count`. That keeps the log message unchanged and makes the returned total equal the sum of the real update counts. A test with more than one row per month should check that the return value equals the rows inserted, and that the log still shows the per-month figure.

Several methods close `pstmt` unconditionally in `finally`. If `prepareStatement` or anything before the assignment throws, `pstmt` is still null. The close then raises a NullPointerException, which replaces the SQLException the caller needs to see. I'll guard each of those four closes with a null check instead of restructuring them into try-with-resources, which keeps the existing style. Other DAO classes probably share this pattern and still need a look, but here only these methods change. A test can force prepare to fail and assert that the original exception comes through.